The set menu dialog no longer builds. Its toast and task helpers have moved to the util package, and the toast helper now has a single overloaded show for both string resources and plain text. The music player is now one new class that adds several songs to the queue, or queues them to play next, under the same names used for a single song. The dialog still calls the old helpers and the old player method names. It needs to compile against the reworked player and utilities while its menu actions keep working as they do today.

The dialog imports TaskRunner and ToastUtils from the utils package. It calls ToastUtils.showResource with R.string.list_is_empty in the edit, add to list, enqueue and clear branches, and ToastUtils.showText for the enqueue count message. It also calls MusicPlayer.addAllToQueue and MusicPlayer.playAllNext on the lists it loads in the background. Those helpers now sit in util, and the new MusicPlayer is built around a queue list and listeners. Following the naming the other updated fragments use, I expect the list versions to be addToQueue and playNext taking a List. That overload set still needs a look before I rely on it, along with the single ToastUtils.show that takes either an int resource or a String. PermissionUtils still imports from utils, as it does in the other fragments, so it stays as is.

The fix is to update the imports and call sites, not to wrap or alias the old names. Shims would keep two vocabularies alive, and the other files are already moving to the new names. The behaviour of each branch stays the same. For clear, the empty check still returns early, so no confirmation dialog appears. The enqueue path still posts back through TaskRunner before it shows the toast and touches the player. One thing to watch: the enqueue message still casts activity to BMusicActivity to call getString. It now goes to the String overload of show, which must not be confused with the int overload. Since the argument is a String, Java resolves it correctly.

A test should check that enqueueing a set adds every track in order to the end of the queue and shows the count message. Play-next should insert the list after the current song. An empty set in each branch should show the list-is-empty toast and do nothing else.